The file browser crashes when it is opened with a content URI whose provider does not expose a "_data" column, or whose query returns no rows. In that case it should not crash. It should treat the file path as unknown and carry on, and the cursor should always be closed. Separately, a pending resource-initialisation callback can still fire after the activity is destroyed, and it should be cancelled on teardown.

Right now, when the incoming URI is a content URI, the code queries mBaseUri for the "_data" projection and calls getColumnIndexOrThrow. That throws whenever the provider doesn't return the column, and many providers don't. The code then ignores the result of moveToFirst, so an empty cursor makes getString fail. In both cases cursor.close() is never reached. I'll switch to getColumnIndex, read the value only if the index is non-negative and moveToFirst succeeds, and put the close in a finally block. filePath then stays at its previous value. The existing TextUtils.isEmpty(filePath) check that follows already handles an unset path, so the fallback probably needs nothing more. I could catch IllegalArgumentException around the old call instead, but a plain index check says what I mean and doesn't use exceptions for control flow.

In onDestroy, mHandler already removes updateDbRunnable, onRestoreHandle and onStartToDetailFileHandle, but not initResRunnable. I'll add that so it can't run against a destroyed activity. For tests, I want a provider with no "_data" column, a provider returning zero rows, and a normal provider. The first two should not crash and should leave the cursor closed, and the last should still resolve the path.